Several response models mirror every field the server sends, including ids, counts and descriptions that the app never reads. In RcmbData, these are the recommendation block's id and each row's browseNum. The models should hold only what the app actually shows, so they stay small and honest about what the UI depends on.

RcmbBean declares an id with getId(), and each row bean declares browseNum with getBrowseNum(). Neither looks used, but I still need to search the project to confirm no adapter or presenter calls these getters. The same clean-up covers the other response beans: PushUrlResponse.ResultBean keeps only pushUrl, Comment drops its ids and status, and HotKeysResponse.PageBean keeps only title. Gson ignores JSON keys that have no matching field, so dropping fields does not break parsing. The server can keep sending them.

The LitePal records are different. I leave their id fields in place, because save() sets the row id. I only drop the unused getters and PushRecord's empty constructor, and add a comment so the field is not pruned later. Any test that reads dropped getters has to change. For example, the push-room test should read title and id from the raw JSON instead of ResultBean, while still checking the address format and that each call returns a new address.